Order intake over the POS connection is fragile. A stray end marker that arrives before any start marker should not break the connection; later orders must still be accepted. A cached POS profile that parses to nothing should not get in the way. An accepted order's card should show its reference and source in the " | FB602 - STORE | " form.

The intake test `inactiveSourceIsRefusedAndNonOrderAnswers203` covers only the clean path. A POS connects, sends a BAEMIN order that is refused and a GRAB order that becomes a card, and the test checks that R601 has no card and that the request manager holds one order. It never feeds the stream reader bytes that end with "[end]" before any start. It also never starts from a stored "KEY_POS_DATA" value of "null", which Gson turns into a null object. I suspect the framing code takes a substring from an index found by searching for the start marker, and that the profile lookup dereferences the parsed result without a check. Either one could drop the socket or throw before an order reaches the screen. I still need to read both to confirm.

I am extending this test rather than writing a new one, so the setup mirrors a real reconnect. The test puts "null" into prefs before connecting. It writes "abc[end]" straight to the socket, lets the host run for 300 ms, and then sends both orders exactly as before. Even with that garbage first, R602 must still get its card within the timeout, and R601 must still have none, with one order in the manager. I also assert the card text so the displayed order reference and source format is pinned. The fixes themselves belong in the framing and profile-loading code.